The catalog item view holder still expects its lazily loaded page holder to be the older holder type with its primary and secondary entry types. That no longer matches what the lazy value supplies, so resolving either page breaks. Both pages should resolve correctly from the current settings holder.

Right now ItemViewHolder has two providers, FirstProvider and SecondProvider. Each reads pageLazy, casts the value to Holder, and calls provide(0) or provide(1). The results are cast to PrimaryEntry and SecondaryEntry. The lambda that fills that lazy (ItemViewHolder$1) is moving from Holder.settingsLazy to SettingsHolder.lazyHolder. Once it does, the cast to Holder is wrong. I could add an adapter that keeps Holder alive, but that would just paper over the mismatch. Instead I'll point both providers at the settings holder in app.ads.store.core.core.app and read pages through its getPage with the same indices, 0 and 1.

The page types change too. Index 0 becomes Summary. Index 1 becomes app.ads.store.SettingsHolder, a different class that shares a simple name with the imported holder, so I'll write it fully qualified to avoid a clash. Both casts are still checked only at runtime. If the holder ever returns something else at either index, invoke fails at runtime rather than at compile time. A test should pin down that the first provider yields a Summary and the second yields an app.ads.store.SettingsHolder, both taken from the lazily supplied holder.